The guard that refuses to use a deleted FirebaseApp goes by different names at different call sites: `ensureActive` in some places, `ensureAlive` in others. Callers should use a single name that says what the check actually does. That keeps the code readable and stops further variants from creeping in.

InstanceIdStore's constructor calls app.ensureActive() three times: before opening the "com.google.android.gms.appid" preferences, before reading options.senderId, and before falling back to options.applicationId when the sender id is null. Elsewhere, the settings path in App calls app.ensureAlive() before readManifestFlag. Both calls appear to guard the same thing: the app must not have been deleted. The names are vague ("active" and "alive" could mean initialized or foregrounded), and having two of them suggests two different checks. I'll use checkNotDeleted everywhere, because it states the condition directly.

This is a rename of the call only. Each call stays in the same position, so the constructor's order of checks and the sender-id/application-id parsing are unchanged. The method on FirebaseApp has to be renamed, or given a single definition, and every other caller of either old name needs updating. I still need to look for those callers across the project. App also renames the remote-config property defaultsStore to defaultConfigsCache in the same sweep. A compile plus the existing tests should be enough, along with a test that constructing InstanceIdStore on a deleted app still throws.